In ProductInfomationService, the parsed "Result" object is held in a variable named productspecificaArray. That name says it is an array of specifications, but it is really a single product-detail object. The name sits next to the specification screen, which does read "Result" as an array, so it misleads anyone reading or changing this code. The variable should be renamed to say what it holds. Behaviour must stay exactly as it is.

In bindProductData, or whatever method this is, the service parses the response with getJSONObject("Result"). The comment just above already warns that here "Result" must be an object, while the specification screen reads it as an array. The variable's name, productspecificaArray, says the opposite of that comment. It probably came from the specification screen's code, where the same name does hold a JSONArray from optJSONArray. The value is used only three times, and each is an optString call. By actionType these read PdtDetailinfo (1), PdtAttachment (2) and PdtService (3), which are fields of one product's detail.

I'll rename it to productDetail and touch nothing else. That means no change to getJSONObject versus optJSONObject, so a response with a missing or non-object "Result" still throws as it does now. The regex stripping of links and images also stays as it is. Keeping the fix to a rename means any regression can only come from a missed occurrence, and the compiler will catch that. I'm doing matching renames in the sibling product screens at the same time, but none of them has to change for this file to build. No new test is needed. Any existing test of the three actionType paths should give the same text as before.